The LAN discovery screen always broadcasts its UDP probe to port 30000 at 255.255.255.255 and listens for replies on port 31000. There is no way to point it at a different port or a directed subnet broadcast, which makes testing and setups with other network rules awkward. These three values should be overridable at runtime, keeping the current defaults when nothing is set. The screen's loading dialog call must also keep compiling now that the shared loading API takes its style under a different argument name.

Today `BroadCast_Port` and `Receive_Port` are fixed at 30000 and 31000, and the send path hard-codes "255.255.255.255" as the packet address. I want each value to come from a JVM system property and fall back to today's value, so existing behaviour stays the same when nothing is set. `Integer.getInteger` fits well for the ports: it returns the given default both when the property is absent and when it cannot be parsed. `System.getProperty` with a default does the same job for the address. I prefer this to a build-time constant or a settings screen, because it stays inside this class and is easy to set from a test or instrumentation run.

An address override does carry a risk. A bad value makes `InetAddress.getByName` throw in the send block, and I still need to check whether that path catches it. A port override only makes sense if the device on the other side uses the same port, so the defaults must stay 30000 and 31000.

Separately, the shared `showLoading` now names its parameter `loadingStyle`, so the `style = LoadingStyle.DialogStyle` call in the listener coroutine no longer compiles. I have to rename it here and at every other call site that passes it by name; the one passing `null` positionally does not use the name. I am also importing `vmObserver`, and I should confirm the file actually uses it. Tests should pin three things: the defaults when no properties are set, that set overrides are picked up, and that a malformed port falls back to its default.